In the photo and video scan screens, selecting items in select mode goes wrong because the code reads each grid cell's view holder as the wrong adapter's type. Selection should work without crashing. Separately, the full-screen pager should show the list of the screen that opened it.

In ScanPhotoActivity, both the `holder` field and the select-mode click handler treat `view.getTag()` as `ScanAdapter.ScanHolder`. The tag is whatever holder the grid's adapter set. `scanadapter` is probably a PhotoAdapter, so its cells probably carry `PhotoAdapter.ScanHolder`. A cast to the other adapter's holder would then fail the first time a cell is tapped in select mode. That path toggles `selecticon` and keeps the adapter's marked positions in step with the selected files. ScanVideoActivity has the same casts, in its long-click and click handlers, so both activities change together.

I retype the field and the casts to `PhotoAdapter.ScanHolder` rather than changing which adapter is used. The rest of the selection bookkeeping stays as it is. I still need to confirm that `PhotoAdapter.ScanHolder` exposes `selecticon`, and that PhotoAdapter really is what sets these tags.

The pager also always reads `PhotoAdapter.picList`. Screens that fill `ScanAdapter.picList`, such as the SD card browser and ScanActivity, therefore need a way to point it at their list. A test should enter select mode in both scan activities and tap and long-click cells. It should check that nothing throws and that the select icon toggles.